Article pages are coming out garbled when the article body contains a '#' or '%'. An inline colour such as "color:#f00" or a phrase like "100%" can cut the page off or break it. This affects the in-app web page that shows fetched article HTML: articles, agent notices, the image page, the shell article page and the model-change doc page. Article text should render exactly as the server sends it. Otherwise normal course material with a percentage or a hex colour looks broken to users.

Today every place that shows server-supplied HTML calls webview.loadData with buildHtml(...) and the MIME type "text/html;charset=UTF-8". The V2ModelChangeActivity comment notes that the encoding argument is null because the charset sits in the MIME type. loadData builds a data URL from the string. In a URL, '#' starts a fragment and '%' starts a percent-escape, so content like style="color:#f00" or "100%" is truncated or mangled unless it is escaped first.

Two fixes are possible. I could percent-encode or base64 the HTML before calling loadData, or I could switch to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8". The second hands the string to the WebView as plain HTML, so nothing needs escaping and the charset goes in its own argument. It is also one uniform call. So I use it in WebActivity (the article, agent-information, list-content and image branches), in ShellWebActivity and in V2ModelChangeActivity, and I rewrite the V2 comment to say why. The setCookie wrapping and the error toast path stay as they are.

Tests currently read shadowOf(webView).lastLoadData. These now have to read lastLoadDataWithBaseURL in the home-share, mine, shell and pro-message tests. The shell error case should assert lastLoadDataWithBaseURL is null. The pro-message helper can check the new field first and fall back to the old one. To pin the bug itself, the article test rewrites article 101's data to a paragraph carrying both a "color:#f00" style and "100%". It then waits until the loaded data contains "#f00\">100%新手入门第1课：正文". That proves the text survives to the WebView untouched, past the '#' and the '%'.